The thread-reply fragment's wiring to the shared thread detail state no longer matches how that state splits its callbacks. Today it attaches itself to a set of generic slots (content source, transition, page, sort and follow callbacks). The state now expects listeners per concern: main, reply, topic, recommend, goods, refresh and comments. Comment events should reach only the thread page, not every reply-type page. Without this, those events go nowhere or reach the wrong page.

Right now AbstractThreadReplyFragment registers itself on the ThreadDetailProxy in onCreate. It sets listener, replyListener, contentSource, transitionCallback, pageCallback, sortCallback and followCallback, all to this. In onDestroy it clears the same fields and also nulls replyActionCallback.b. The proxy is being reorganised around listeners per concern, so I rename the assignments to mainListener, replyListener, topicListener, recommendListener, goodsListener and refreshListener. The fragment probably already implements the interfaces those fields want, but I still need to check each field's declared type against what the class implements. The proxy and the concrete subclasses change alongside this and need a look too.

Comment handling is the odd one out. Only the thread page should handle it, so I gate commentListener on this being an instance of ThreadActionListener2. I considered making the abstract class implement that interface and having other subclasses ignore it. That would force every reply page to stub comment methods, and the proxy would wrongly believe comments have a handler. With the instanceof check, the field stays null on other pages. The proxy must therefore tolerate a null commentListener, which it probably already does for cleared listeners. onDestroy clears commentListener without a check, which is harmless. A test should create the thread page and another reply page and assert that only the first sets commentListener, that all seven fields are set after onCreate, and that all are null after onDestroy.